The static helpers on SlideController carry names like access$1000, access$1100, access$1300, access$2600, access$3100, access$3200 and access$3300. The names say nothing about what the methods do, so the controller and the tasks that call it (AutoPlayTask, TransitionTask, the delayed-start runnables, BitmapReadyCallback, PlayTask, ConditionalPlayTask) are hard to read and review. Comments even refer to these numbers. Each helper should have a name that says what it does, with behaviour unchanged, so the play loop and its callers can be followed without checking each body.

Today SlideController exposes seven static helpers with opaque names, and each already has a one-line comment saying what it does. access$1000 shows a picture as a still and creates the image loader first if there is none. access$1100 copies the theme's intro and outro durations. access$1300 returns the picture to load ahead, or null. access$2600 sets isBusy. access$3100 resets currentTime and playStartPosition and restarts playStartTime. access$3200 sets playing and posts a DelayedStartRunnable. access$3300 calls refresh(). I will name each one after its comment: showStill, loadThemeDurations, nextImage, markBusy, rewind, startPlayLoop and doRefresh.

I am keeping them as static methods that take the controller. Turning them into instance methods would read better, but it would change every call shape in the task classes, and I want a rename only, with no change in behaviour. The bodies stay exactly as they are. That includes ordering that callers depend on, such as ConditionalPlayTask setting state before it starts the play loop, and rewind running before startPlayLoop when restart is set.

Every caller has to change with the controller. That covers the call at the end of the method that starts the music thread, AutoPlayTask, TransitionTask, DelayedStartRunnable, DelayedStartRetryRunnable, BitmapReadyCallback, PlayTask and ConditionalPlayTask. Comments that mention the old numbers need the new names too. In AutoPlayTask the (VideoImageRes) casts on images.get(0) look unnecessary, so I will drop them along with the import, though I still need to confirm that images is typed generically. Since this is a pure rename, compiling the project is the main check, along with a search to make sure no access$ references remain. An existing play, restart or still-image test should pass unchanged.